The host session that drives the app under Robolectric cannot carry a user through choosing a profile picture. When the app asks for the camera or opens its picture selector, the device has nothing behind it. No permissions are granted, the media store holds no images, and no app answers an image-capture request. So the avatar flow stops at a permission prompt, an empty album, or a bare "[intent]" note. The simulated device should behave like a real phone: the app's requested permissions are already allowed, there is a small album holding a real picture, and a camera exists that returns a photo.

Today `AppHostSession` sets up the application, binds the VPN service, and fakes the system's VPN consent dialog. Then it launches the launcher activity. In `launch`, any intent that is not the VPN consent and does not resolve to a loadable Activity class is only recorded in `notes`. An ACTION_IMAGE_CAPTURE from the picture selector therefore does nothing, and the caller never gets `onActivityResult`. Beyond that, nothing grants runtime permissions, so the selector would ask for camera or storage access and wait. No provider answers under `MediaStore.AUTHORITY` either, so a gallery query returns nothing or fails.

I want the device to look "already set up" at start. For permissions, the simplest honest choice is to grant exactly what the manifest requests. I read that from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass it to `shadowOf(app).grantPermissions`. That avoids keeping a hand-written list that drifts from the manifest. For the album, I register a content provider, `Album`, at the media authority through `Robolectric.setupContentProvider`. It starts with one JPEG and can hold whatever a camera writes into rows inserted for it. The picture has to be a real JPEG built on the JVM, because Robolectric's legacy `Bitmap.compress` writes no image. The picker also seems to drop files under 1 KB.

For the camera I need two things. First, something has to resolve ACTION_IMAGE_CAPTURE, because the app probably checks `resolveActivity` before firing. The existing `install` already builds a fake `org.example.*` component with an intent filter. I'll factor that into `installApp(name, filter)`, which adds CATEGORY_DEFAULT itself, and have `install` reuse it with a VIEW-plus-scheme filter. Second, `launch` must intercept the capture intent, the same way it intercepts VPN consent. I'll add `takePhoto`. It reads `EXTRA_OUTPUT` as a Uri, writes a picture into it through the content resolver, notes it, and calls `shadowOf(caller).receiveResult(intent, RESULT_OK, null)`. If there is no output Uri, it just returns. That leaves the caller waiting, which is acceptable for a flow the app doesn't use. The intercept only fires when there is a caller; a capture with no caller falls through to the usual note path.

Edge cases need care. `openOutputStream` on the inserted Uri only works if `Album` implements insert and openFile sensibly, which I'll need to make sure of. Paging queries pass an SQL limit with an offset, and the provider has to respect that. Otherwise the picker would see the same picture over and over. The one filter object is mutated with `apply`. That is fine because each call builds a fresh filter. `requestedPermissions!!` would throw if the manifest requested nothing, but this app does request permissions.

Alongside this, a test should pin down that every activity the app starts is declared in the manifest. On a real device an undeclared one throws, while the host would quietly load it by class name. That covers the ARouter group destinations and the picture selector's own activities. To exercise the new behaviour, a session should be able to open the avatar picker, see the one album picture, take a photo, and find "[camera] took a photo into …" in the notes with the result delivered back.